In the salesman main screen fragment, some local variable names mislead readers. The value read from the "uid" key is called `uuid`. The "freight" flag that decides whether the freight entry and its separator line appear is called `platformId`. These names should say what the values are, so the freight handling can be read and maintained without guessing. Behaviour must stay exactly the same.

In the click handler, the salesman_freight case reads "uid" with a default of "-1" and "nickname" with a default of "". It then passes both to onBossFragementSalesFreight on the activity, which it casts to onBossUiListener. The local holding the uid is named `uuid`, which suggests a different kind of identifier. In initFreightView, the stored "freight" value, default 0, goes into a variable named `platformId`. When it equals 1, salesman_freight and freight_baseline are set to VISIBLE; otherwise the else branch runs. That name has nothing to do with what the value means. I am renaming them to `uid` and `freightFlag`, which match the keys being read.

This is a rename of locals only. The keys, defaults, casts, the comparison with 1 and the calls all stay the same. Both names are local to their methods, so nothing outside this file needs to change. Since behaviour does not change, I need no new test. At most I would check that the freight entry still shows only when the flag is 1 and that the stored uid and nickname still reach the listener.